The native models the app builds from network data use names that don't match each other or what the screens call them. Pack listings say `imageUrl`/`backgroundImageUrl`, `packEditions`, `sections`, `soldOut`. Challenges say `imageUrl` and `tag`. Slots say `slotOrder`/`slotType`, and a submission slot's `slotId` isn't the id you'd expect. Feed items use `timeAgo`.

The native models are being renamed to a single, more descriptive vocabulary so the pack, moment and feed UI can read them directly. The mapping layer has to populate the renamed fields with exactly the same values as before. Nothing shown to users should change.

The mapper functions here turn the generated network types into native models by calling constructors with named arguments. Examples are `FeedSectionItem.mapToNative`, `NBATSHomeFeedItem.mapToNative`, `NBATSPackListing.mapToNative`, `NBATSUserChallenge.mapToNative`, the submission slot mapper and `NBATSVariableChallengeSlot.mapToNative`. Because every argument is named, renaming a constructor parameter on `PackListing`, `ChallengeData`, `ChallengeSlot`, `ChallengeUserSubmission.Slot` or the feed item classes breaks this file right away. So the work here is to bring each argument name in line with the new parameter names and leave the value expressions alone.

For `PackListing` the renames are:
- `id` becomes `packListingId`
- `imageUrl` becomes `thumbnailUrl`, and `backgroundImageUrl` becomes `backgroundUrl`
- `appStoreProductID` becomes `appStoreProductId`, and `momentsPerPack` becomes `momentCount`
- `startDate` and `expiryDate` become `startTime` and `endTime`
- `starterPack` and `soldOut` become `isStarterPack` and `isSoldOut`
- `packPurchaseLimit` and `currentPackPurchaseCount` become `purchaseLimit` and `purchaseCount`
- `packEditions` becomes `moments`
- the portrait video and audio URLs become `openingAssetUrl` and `openingMusicUrl`
- `sections` becomes `tags`

The right-hand sides must stay exactly as they are:
- the first-image-of-type lookups for DEFAULT and BACKGROUND
- `(remaining ?: 0) <= 0` for sold out
- `listingQuantity` dropping the 9999 value
- the `?: 0` and `?: listOf()` defaults
- the tag mapping

I'm not reworking any of that logic. Mixing a rename with behaviour changes would make regressions hard to pin down.

The challenge side is small. `imageUrl` becomes `thumbnailUrl`, which still keeps the takeIf-not-empty filter. `tag` becomes `ribbonText`, which matches the source field name better. `ChallengeSlot` drops the redundant prefix, so `slotOrder` and `slotType` become `order` and `type`. The feed items switch `timeAgo` to `date`. Their values are still the relative-time string, `createdAt?.date?.timeAgo` and `relativeTimeDescription`, so the new name describes the content loosely. I'm only matching the constructor here.

The one rename that needs real care is `ChallengeUserSubmission.Slot`. Today the slot's own `id` goes into `slotId`, and the network `slotID` goes into `variableSlotId`. After the change `id` receives the slot's own id and `slotId` receives the network `slotID`. The name `slotId` therefore stays but changes meaning. Any consumer that reads `.slotId` and expects the submission slot's own id will now get the variable slot id instead. If both are probably strings, the compiler won't catch it. I need to search every use of the old `slotId` and `variableSlotId` across the project and update each one deliberately, not by find-and-replace.

Beyond this file, the model classes themselves and every reader of the old property names need updating. That includes the pack details and pack-opening UI, which probably reads `moments`, `openingAssetUrl`, `openingMusicUrl` and the `PackListingTag` list. Feed cards, challenge screens and previews or fakes that build these models by name also need changes. The generated query adapter is only reformatted and needs no semantic work.

Tests should map an `NBATSPackListing` fixture and assert each renamed field holds the expected value:
- images of both types, including the case where a type is missing so the URL is null
- `remaining` null, zero and positive for `isSoldOut`
- `listingQuantity` of 9999 becoming null
- null purchase counts defaulting to 0

A slot-mapping test should use distinct values for `id` and `slotID`. It should assert they land in `id` and `slotId` respectively, so the meaning change is pinned down. A challenge test should check that an empty image string maps to a null `thumbnailUrl` and that `ribbonText` comes through.